When a user taps the claim button on an offer's details screen and the server refuses the claim, the button stays disabled, so the user cannot try again without leaving the screen. A failed claim should leave the offer claimable again, and a successful claim should keep refreshing the screen and moving on to the location or payment step.

Today onOfferClaimClick gathers the offer's grouped UUIDs, calls getAcceptOfferResponse, and on success runs onOfferStateChanged. On error it only calls onOfferStateChangeFailed. Nothing ever reaches the details screen on failure, so OfferDetailsFragment.onAcceptOfferFinished is never called with a result other than 0. The fragment has already disabled its claim button, and it stays that way. I want the error path to also tell whatever fragment is on top, through onAcceptOfferFinished, with a non-zero result (1). I pass the offer's UUID and params.getIgnoreNewDirectionDialog(). I capture the UUID before subscribing, because the Realm offer may be invalid or on another thread when the error arrives. getCurrentTopFragment can be null, so I guard for that.

I prefer this over having the fragment subscribe itself, because the activity already owns the request. The fragment then needs an else branch that calls setClaimOfferButtonEnabled(true). A test should clear the user UUID so the server refuses the claim. It should drive the retries with a TestScheduler set as the computation scheduler, and assert that the button turns disabled on click and is enabled again afterward.